The space level screen no longer builds against the current theme components, space client and model calls. It also drops most of what the user picks. Adding an agent at the folders or full-computer level sends only the space, the agent and the computer, so the folder list, runs an hour, ask-first, end date and sandbox limits are silently lost. Please bring the screen in line with the current APIs so it compiles again. The chosen settings should reach the server, and the own-hands confirmation should actually apply the change once allowed.

Today the Add button in SpaceLevelSteps calls spaces.add(space, chosen.agent, target). Everything else the form collects is thrown away: folderList, runCount, asksFirst, until and the sandbox limits. The space client now takes one change value instead, SpaceLevelChange. So I build one there, carrying the level id (falling back to "here" when levelId is null) and each optional setting. Settings only mean something for a non-plain agent at the "folders" or "full_computer" level, so I gate them all on one flag. That way a plain agent or a "here" level never sends stale values. Folders only go with "folders", and the sandbox limits only go with "full_computer".

The until field needs care. RunSettings says that choosing "Until you stop it" hides the date button but leaves until as it was. If I sent until whenever it was non-null, a user who picked a date and then switched back to open-ended would still get an expiry. So until is sent only when untilOn is true, converted with toString. A test should pin this: set a date, switch back to "Until you stop it", press Add, and check that the change has no until.

The own-hands path also needs work. OwnHandsInPlace's allow callback currently passes the whole made object to openOwnHands. That entry point now takes a reason and a continuation. I pass made.reason, and in the continuation I call made.apply() and clear ask. That way the level change actually happens after the user confirms, and the prompt closes, instead of only opening the access flow. A test should check that confirming applies the change exactly once and clears the prompt, and that backing out leaves ask null without applying anything.

Renaming a session goes through model.nameSession now, not renameSessionContext. It returns a Boolean rather than a nullable result. The existing rule stays the same: only a successful save closes the editor, clears the draft and calls onRenamed. On failure the field stays open with the typed text. The rest is call sites catching up with renamed parameters. ChiefButton takes fullWidth, and ChiefField takes onValueChange. The folders field uses label instead of contentDescription. ChoiceRow takes words, sub, on and choose, and SpaceSectionLabel takes first rather than required. The pen icon becomes ChiefIconView with ChiefIcon.EDIT at 16.dp. The computer picker callback now hands back a computer object, so I store it.id.

Several top-level helpers live in this file: LevelHonestyLine, spaceLevels, levelComputer, levelAsks, sandboxState, sandboxNote, placePlaces, runSeed, spaceDevices and devicesForPlace. They would clash with definitions in sibling files of the same package, so they come out of here. SandboxSettings still calls sandboxNote and computer.sandboxRuns. I need to confirm that sandboxNote resolves from its new home with the same ordering: a runtime mismatch is reported before the offline note. I also need to check that nothing still calls LevelHonestyLine, and that the imports left behind are still used.

Further tests should cover three things. A "folders" add should carry folders but no sandbox, and a "full_computer" add should carry sandbox but no folders. A plain agent's add should carry none of the optional settings. A failed rename should keep the editor open with its text.